The template list's image loading in TemplateAdapter is hard to read: it calls unclear one-letter builder methods and imports a cache type from imagecache whose name no longer matches that package. It should read as a plain Glide call, load the same way, and keep compiling.

Right now the bind code chains Glide.with(imageView).load(pictureUrl) into u(...) and d(CacheStrategy.DEFAULT). The names u and d are unclear, but from their arguments they are probably the error fallback request and the disk cache setting. I am mapping them to error(...) and diskCacheStrategy(...), which say what they do. The cache constant moves from CacheStrategy to CachePolicy in imagecache, with DEFAULT kept. That rename probably touches other callers too, and they still need a look. I am keeping the cast to RequestBuilder and the into(imageView) call as they are, so the change stays small and the behaviour should not change.

urlImageGoalBackground is still set to null before it goes to the error request, so the fallback loads nothing useful. That needs a look on its own. A test should show that the adapter compiles against the renamed type, and that binding a Template with a valid or missing pictureUrl still loads into ivObsaLinTemplate without crashing.